When a focus or mouse listener is set on the container event manager, only components added afterwards receive it. Components already tracked keep the old listener or none at all. Setting a listener should take effect on every tracked child at once, replacing any earlier listener, so behaviour does not depend on the order of calls.

Right now addFocusListener and addMouseListener only store the listener in focusListener or mouseListener. The comment even admits that components already in children never get it. Since this class is a ContainerListener, new children are probably wired up when they are added, using the stored field. That leaves existing children stale: they keep whatever listener was stored when they were added, and a replaced listener is never taken off them. I can fix this inside the setters. Before I overwrite the field, I walk children, remove the current listener where it is non-null, and add the new one where it is non-null. Passing null then works as a clean detach. The order matters, since the old field value is needed for removal.

I should check that the child-removal path uses the current field to strip listeners. It probably does, and then it keeps working. A test should add components, set a listener, and assert that each child has exactly it. Then it should swap in a second listener and check the first is gone, and finally set null and check none remains.